The web-page activities, such as the user agreement screen, keep their page address in a field named `Url`. That capitalised name breaks the usual Java field-naming convention and reads like a type. The field should get a clear lower-camel-case name that says what it holds, with no change in behaviour.

In UserAgreementActivity, the `Url` field is set to the agreement address in `initActivity` and loaded into `web_view`. The inner `AgreementWebViewClient` also reads it in `shouldOverrideKeyEvent` to reload the page. A field starting with a capital letter looks like a class name. A plain `url` would be legal, but `pageUrl` also says what it points to, so I'll use that. PrivacyPolicyActivity has the same field, used the same way, so I rename it there too for consistency. Other similar activities probably follow the same pattern and need a look.

This is a pure rename. The field stays private, so nothing outside the class refers to it. I only need to update the declaration, the assignment, the `loadUrl` call in `initActivity`, and the reference in the inner client class. Behaviour doesn't change, so a compile plus a quick check that the agreement page still loads, and still reloads on key events, is enough.